The shared repository accessors for chart components, themes, text components and script components are full of casts that do nothing. Every method that reaches the underlying JDBC connection casts the result of `getWrappedRepositoryConnection()` to `JDBCRepositoryConnection`, and the chart accessor also casts an object it hands to `RemoteCacheEntry`. These casts produce redundant-cast warnings and make the connection handling look riskier than it is. The goal is to drop every unnecessary cast from these accessors so they compile cleanly. Behaviour must stay exactly the same, with the same SQL and the same results.

Every method in this chart component accessor follows the same pattern. This covers the storing, retrieving, updating and removing paths, the three enumeration paths that check the parent is null, and the two lock-related methods. Each one takes the incoming `RepositoryConnection`, casts it to `SharedRepositoryConnection` and calls `getWrappedRepositoryConnection()`. It then casts that result again to `JDBCRepositoryConnection` before assigning it to `rc` or `jdbcConnection`. The same double cast appears in the theme, text and script accessors.

The second cast is probably redundant because `getWrappedRepositoryConnection()` already returns `JDBCRepositoryConnection`, or is being narrowed to return it as part of this cleanup. I still need to confirm that declaration before relying on it.

The outer cast to `SharedRepositoryConnection` is different and has to stay. The methods receive a plain `RepositoryConnection`, so without that cast they cannot reach `getWrappedRepositoryConnection()` at all.

In the retrieval path the chart accessor builds `new RemoteCacheEntry((ChartComponent)object)`. That cast looks equally unnecessary: either `object` is already typed as `ChartComponent`, or the constructor accepts a wider type. I will check which before dropping it. The `(ChartComponent)re.getComponent()` cast in the update path is a genuine downcast, so it stays.

I considered two other approaches and rejected both:
- Suppressing the warnings with an annotation leaves the noise in place and hides real problems later.
- Changing the method parameters to `SharedRepositoryConnection` would alter the accessor contract that callers depend on.

The narrow fix is to delete the inner cast in each of these spots and nothing else. The surrounding comments about the connection needing to be a `SharedRepositoryConnection` with a JDBC-backed wrapped connection remain accurate. The lock and unlock literal "ChartComponent", which must match between the two methods, is untouched.

One edge case needs care. Today a wrapped connection that is not JDBC-backed fails with a `ClassCastException` at the inner cast. Once the type is guaranteed by the declared return type, any such failure has to happen inside the shared connection's own code. I should look at how that method obtains its wrapped connection to make sure the same class of misuse is still rejected rather than silently passed along. A caller passing a non-shared connection still fails at the outer cast exactly as before.

Beyond this file, the theme, text and script accessors need the same edit at every matching site so the pattern stays consistent. It is worth searching the project for any remaining `(JDBCRepositoryConnection)` casts applied to the wrapped connection.

Tests should pin down that nothing observable changes:
- A chart component stored through the shared accessor and read back yields a `RemoteCacheEntry` carrying the same component.
- The shared creation time read from the result set is set on that entry.
- The persistent-cache flag on the entry is true.
- The enumeration paths still reject a non-null parent.
- Lock and unlock still work as a pair.
- Passing a non-shared connection still raises a `ClassCastException`.

The build itself should also show no redundant-cast warnings for these accessors.